ResultProxy, which serves the current result under one synchronous and one asynchronous method id, is declared against ResultService. That class is really the client-event block's service: it holds a lazy event logger and has no way to hand back a result message. The proxy should take a service that holds a result message and returns it. Its Empty request parsing should also match the other proxies.

Both ids on ResultProxy work the same way. They parse the incoming bytes as an Empty they never read, then call service.currentResult(). The synchronous id, 1299956865, returns the bytes of that result. The asynchronous id, 1177725603, wraps it in an immediate future. The field and constructor are typed ResultService, but ResultService only carries eventLoggerProvider for ClientEventProxy, so these calls have nothing to land on. I could add a currentResult() method to ResultService. That would merge two unrelated blocks into one class, so I'd rather give ResultProxy a small service of its own: CurrentResultService, which holds a MessageLite, rejects null at construction and returns it from currentResult(). Whatever code builds ResultProxy probably needs updating to pass the new type, and that still needs a look.

In the same pass I'm moving both Empty parses to ProtoParser.parseFrom(data, default), the form ClockProxy and ClientEventProxy are moving to. The extensionRegistry local is then unused. I'm leaving it for now, since the parsed request is ignored anyway. The asynchronous path still calls currentResult() on the calling thread before returning the future, and that is worth keeping. A test should check three things. The synchronous id returns exactly the held message's bytes. The asynchronous id yields a completed future carrying that message. Calling the asynchronous id through the synchronous entry still reaches the throw.